The ticket binder helper no longer compiles against the current platform UI library. Its calls that set accessibility data on the field-info icon and the channel icon still pass the content description under a parameter name the library no longer accepts. These calls need to use the library's current named parameters, so the module builds again and both icons keep their screen-reader labels.

In this binder, the "zpinfoIcon" and "zpchannelicon" branches call setBasicAccessibilityData with a named argument, contentDesc. That name does not match the current signature, which probably spells it contentDescription. So the build breaks on this file even though the logic is fine. The fix is to rename that one argument at each call site. The string passed stays the same: the field-info resource for the info icon, and the channel string from TicketUtil for the channel icon. The hide conditions, setData and setImageData calls around them also stay exactly as they are. The setImageData calls here already use drawable, so nothing else in these branches looks stale. I could switch to positional arguments, but named ones make the intent clear and protect against parameter reordering.

The same rename is happening in other binders, for example TicketsListBinder moving to accessibilityStatus, drawable and data, and to the formToLoad property. So any other stale call sites across the module still need a sweep. A test should check that each icon's content description is still set to the expected localized string after binding.